Creating one of our generated layout holders, such as KeyImportLayout, with attachToParent set to true gives a holder whose root is the parent container instead of the inflated layout. Its view lookups and getRoot then refer to the wrong view. Attaching to a parent should still give a holder rooted at the layout's own top-level view.

Today both the LayoutInflater constructor and the static inflate factory pass attachToParent straight into inflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent, not the inflated root. The view-taking constructor then treats the parent as mRoot, so child lookups search the wrong tree, and whatever is returned as the root is the container. A comment in ProfileTwoTextRowLayout already warns that attaching returns the parent.

I'll always inflate with false, so the parent still supplies layout params but the returned view is the layout itself. Afterward, if attachToParent is true and parent is non-null, I add that view to the parent by hand. In the constructor this comes after this(...), where mRoot is already set. In the factory I hold the view in a local variable. A null parent with true becomes a no-op. The other generated holders need the same fix, and the comments that warned about the old behavior can be removed. A test should check that getRoot is the inflated view and that it appears as a child of the parent.